PublicHeroSerializer, the serializer for the PublicHero record (elements "hero" and "sheet", both optional), is written against types and calls that are not the kotlinx.serialization API: KSerializer2, NoSerializer, addName, decodeIndex, readSerializable, SerializationErrors.unknownField, LayoutNodeUtils.areEqual. Because of this it cannot be plugged into the library's formats alongside the other generated serializers. It should implement the library's generated-serializer contract and use its descriptor, decoder and child-serializer types. An unknown element index during decoding should fail loudly, as the library expects, instead of silently producing null.

Right now the class declares that it implements KSerializer2. It builds its descriptor with PluginGeneratedSerialDescriptor and registers "hero" and "sheet" through addName with the optional flag set. It decodes by looping on decodeIndex and reads each element with readSerializable, using PublicHeroBodySerializer for index 0 and SheetSerializer for index 1. It returns its children as a NoSerializer array. Where these odd names come from is unclear. What matters is that none of them is part of kotlinx.serialization, so a Json or other library format cannot drive this serializer. The same mismatch runs through AmbassadorCardSerializer, GuestGamesSerializer and StoryPictureSerializer, and those are being moved to the library types in the same pass.

The fix is to make the class implement GeneratedSerializer and import the real types: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. Descriptor building becomes addElement with the same names, the same true flags and the same order. The decode loop calls decodeElementIndex, and each read becomes decodeSerializableElement with the same index, child serializer and previous value. childSerializers returns a KSerializer array with PublicHeroBodySerializer.INSTANCE at index 0 and SheetSerializer.INSTANCE at index 1, because that order has to match the element indexes. The default comparison in serialize uses Intrinsics.areEqual in place of LayoutNodeUtils.areEqual. I'm choosing the library's own plugin-style shape over keeping the local interface with an adapter. An adapter would leave two parallel contracts in the codebase, and the sibling serializers are all converging on GeneratedSerializer anyway.

One behaviour does change on purpose. Today an index other than -1, 0 or 1 calls SerializationErrors.unknownField and then returns null from deserialize. A null PublicHero would surface far from the cause. The library convention is to throw UnknownFieldException with the index, so that replaces the call and the null return. The other paths stay as they are: -1 ends the loop, a read of hero sets bit 1 of the mask, and a read of sheet sets bit 2. Input with only sheet still yields mask 2 and a null hero, and whatever the constructor does with that mask is left alone.

On the encode side the logic stays the same. A freshly built HeroData or SheetData is compared with the current value, and the element is written only when shouldEncodeDefault is true or the values differ. Switching to Intrinsics.areEqual keeps those equality semantics. The write calls and the shouldEncodeDefault signature in serialize, and the @Override comment that still names unnamed.KSerializer2, need a look against the CompositeEncoder API once the imports resolve, because they are not brought into line here.

Beyond the siblings in the same pass, PublicHeroBodySerializer and SheetSerializer themselves have to be real KSerializer implementations, or the new KSerializer array and the decodeSerializableElement calls won't type-check. Any call site that refers to KSerializer2 or NoSerializer for this class probably needs updating too.

Tests should pin down several things. Round-trip a PublicHero with both elements set. Decode input that contains only "sheet" and check that hero comes out null while the sheet is intact. Decode input carrying an element index outside 0 and 1 and expect UnknownFieldException rather than a null result. Check that the descriptor reports two elements named "hero" and "sheet", both optional, in that order. Check that childSerializers lines up with those indexes. Finally, encode a default-valued HeroData with shouldEncodeDefault off and confirm that the element is omitted.